The message list has display bugs. After scrolling far enough to load another page of order notices, the rows from the first page lose their order's status and picture, because only the newest page's orders are kept. A row that the list reuses can keep the title, status or background picture of the message it showed before, so a notice about an unknown order looks like another order. A product notice whose product has other pictures but no main one does not show its name properly. Each row should show only its own message's data, on every page.

Today showOrders assigns each page's orders straight to orderInfos and hands only that page's data to messageAdapter.setOrders. When a load-more request arrives, the adapter keeps the earlier messages but loses the orders behind them. The first page's rows then have nothing to match, so a row that showed "等待付款" for order A goes blank once page two comes in. The fix in the activity is to append to orderInfos when loadingMore is set and orderInfos already exists, and otherwise replace it. The adapter then gets the combined list whenever the page has orders. I keep the data.size() > 0 check on the page's own data, so an empty later page still shows the empty view the way the existing comment describes.

The recycled-row problem sits in the adapter's bind code, which I still need to look at carefully. It probably only sets the title, status and iv_bg picture when a matching order is found, and leaves whatever the previous binding wrote when none is found. The right behaviour is for every bind to either fill or reset each view: an empty tv_title and iv_bg set to GONE when the notice's order is unknown, with tv_notice_orderid still showing "订单号：" plus the notice's info. Product rows probably have the same issue, and their picture lookup probably only reads mainpics. A product with only pics should still bind, and its tv_product_name should show. I'd rather make each bind fully determine its row than clear views in a recycle hook. A bind that sets everything it touches is correct no matter which row it lands on.

To test this I don't scroll a real RecyclerView. A small rebind helper takes the adapter from rv_message, creates one view holder, binds it to position 0 and then to position 1, and returns the item view. That reproduces the rebinding that recycling does, without calling the recycle hook. For orders, item 0 matches order A with status WAIT and a picture, and item 1 is X with no order. After rebinding, the row must read "订单号：X" with an empty title and a GONE background. For products, item 1 is 苹果汁, which has pics but no mainpics, and the rebound row must show that name.

In the existing paging test I also add a check after the second page loads. The view holder at adapter position 0 must still show "等待付款" in tv_title, which pins the accumulation fix. The new tests need View and the text helper from FakeServer. Similar recycle checks for other adapters, and a few other list fixes, go along with this work in their own tests.